Fragments created directly in code, such as the account-scoped PeerFragment and the ConsentDialogFragment, go through a generic component-manager helper whose method name differs from one call site to the next. Every new fragment should receive its arguments set up in one consistent, well-defined way before account IDs and other arguments are attached. That keeps fragment construction predictable and makes it easier to maintain across the app.

Right now MusicActivityPeer builds a new PeerFragment on every account change, and a ConsentDialogFragment when none is tagged "CONSENT_DIALOG_FRAGMENT_TAG". Both call ComponentManager.markCreated on the new instance, then FragmentAccountArgs.setAccountId. Other call sites use the same kind of helper under different names: initialize, prepare, inject, attachTo, attach, register. Those names do not make clear what the call actually guarantees. The setAccountId step probably writes into the fragment's argument bundle. I want to use Hilt's FragmentComponentManager.initializeArguments, which prepares the arguments so that later writes land in a valid bundle. It is the same call that is going in at the other fragment-creation sites, so every site follows one pattern.

The order stays as it is: initialize the arguments first, then set the account ID, then commit the transaction or call show(). Unlike the settings-fragment factories, which drop their ComponentManager import, this file still references ComponentManager elsewhere, so that import probably has to stay. I only add the Hilt import. A test should check that both fragments end up with a non-null arguments bundle that holds the expected account ID once they are added or shown.